Tapping the send button in the SMS send listener crashes the app on devices where no activity can handle the messaging intent it launches. Instead, it should try an SMS-addressed compose screen holding the same number and message, and fail quietly if no messaging app exists.

Right now, when every field is filled, JijigaSmsSendListener builds an intent, sets FLAG_ACTIVITY_NEW_TASK so the messaging app opens in its own task, and calls activity.startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the click takes the app down. The intent as it is currently built is probably too specific for some devices.

I'll catch ActivityNotFoundException around the existing call and, in the catch, retry with an ACTION_SENDTO intent on an smsto: URI. I'll Uri.encode phoneToSend so characters like '+' or spaces don't break the URI, and I'll put the message in the sms_body extra. That second start gets its own try/catch, because a device with no messaging app at all should just do nothing rather than crash. The empty-field branch stays as it is. A test should check three cases: the primary intent is used when it resolves, the fallback carries the encoded number and the body, and having neither available throws nothing.